Two tests in the compare-selection activity test class each contain the same dozen-line block that simulates swiping the first selected car sideways: they find its row, compute touch coordinates, dispatch a down event, a series of moves and an up event, then idle the main looper. The copies are identical, so any change to the gesture has to be made twice, and a mismatch would make the two tests exercise different swipes. The tests should share one description of "swipe the first car away until its undo bar shows", with test behaviour left unchanged.

Right now two tests in CompareSelectionActivityTest carry identical swipe code. Each one gets the view at adapter position 0 from the layout manager of selections(activity) and reads its position with getLocationInWindow. It then picks a point 20 pixels in from the row's left edge at half its height. It dispatches ACTION_DOWN, ten ACTION_MOVE steps that each go a further 0.08 of the row width, and an ACTION_UP at 0.8 of the width, all through the existing touch helper. Last, it idles the main looper for 500 ms. The first test then checks that lytUndo is visible and taps txtDelete. The second goes straight to tapping txtDelete on the Breeze row. Both depend on the row view the gesture was performed on.

Nothing is broken. The problem is maintenance. The gesture is finicky: the step count, the fractions of the width and the idle time together decide whether ItemTouchHelper treats it as a swipe. Tuning that in one place and forgetting the other would let the tests drift apart without anyone noticing. Pulling the block into a private static helper next to touch and tap keeps one definition. Because both callers need the row afterwards to find lytUndo and txtDelete, the helper should return that row. That is simpler than having callers look it up again, because the row is located before the swipe and may shift after it.

I considered a more general helper that takes a position and a direction. Both uses swipe position 0 to the right, though, and a name like swipeAwayTheFirstCar reads better inside the tests than a call with parameters. The assertion that the undo bar is visible stays in the first test rather than moving into the helper. That keeps the second test as it is, since it never checks the bar. The helper's doc comment can still say that the swipe shows the undo bar, because that is what the settled gesture leads to.

The edge cases match what the inline code already does. findViewByPosition(0) can return null if the list is empty or not laid out yet. That would fail with a NullPointerException in either version, so I am not adding a guard. downTime is taken inside the helper, once per swipe, which is the same as before. The x and y coordinates stay local to the helper because neither caller uses them afterwards.

The tests should pin down exactly what they pinned down before. The first still expects lytUndo to be VISIBLE after the swipe and the car to be gone after DELETE. The second still expects two selections to remain after the Breeze is deleted. If both pass unchanged, the extraction preserved the gesture. Separately, the sell vehicle info selection tests are being consolidated: the retype-after-clear check moves into the existing test. That work is independent of this class.